The widget coroutine bodies in this package are hard to follow and maintain. They extend and implement types with unclear short names, override methods called a, h and j, and read a config holder whose fields are single letters. The stored widget row's columns and the enums for source and theme are also referred to by names that no longer match the rest of the project. Each body should be written against the standard Kotlin coroutine runtime and the project's current readable names, so the code reads plainly. What it renders and which defaults it applies must not change.

Right now this coroutine extends w8.h_2 and implements c9.p_2. Its constructor passes only the continuation to super. It overrides a to create a fresh instance and h to cast its arguments to l9.t_2 and u8.e_2, and it runs the body through j with r8.i_2.a as the unit value. The body calls c6.m_2.W on the incoming result. It then turns the stored Widget row into a c0_2 holder and hands that to WidgetUpdater.updateWidgetCore. None of those names say what they are, which makes the class hard to review.

What these types do is clear from how they are used. a builds a continuation, h invokes a two-argument lambda with a scope and a continuation, j is the suspend body, and W rethrows a failed result. So I am moving the class onto SuspendLambda and Function2, with create, invoke and invokeSuspend. I will use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE for the return value. SuspendLambda takes an arity, so the constructor has to call super(2, continuation). The same conversion is going through the sibling bodies (UpdateWidgetCoroutine, UpdateWidgetDataCoroutine, EnableWidgetsCoroutine), and doing them together keeps the package consistent. I could keep thin adapters over the old names, but they would leave two vocabularies side by side for no gain.

The entity and holder names change too. The row's columns are now read as userId, dataType, transparency, theme and fontSize instead of label, source, alpha, theme and size. The enums are DataType and ThemeMode, and the holder is StyleHolder. UpdateWidgetDataCoroutine reads the holder's fields as userId, source, alpha, theme and size. That means the constructor argument order here must stay user id, source, alpha, theme, size, and I will update the comment that pointed at the single-letter fields. The Widget entity and the holder class both need a look to confirm those field names really exist. WidgetSize keeps its name.

The body also reads WidgetUpdater.ZERO into locals in both branches and never uses them. UpdateWidgetCoroutine carries the same kind of dead read. I am dropping them, which is probably why that import can go in the sibling file.

The behaviour must stay the same in the edge cases. A null entity still draws with an empty label, LOCAL, 255, LIGHT and NORMAL. Each null column still falls back on its own: an empty name, "local", 255, "light" and "normal". valueOf still throws IllegalArgumentException when the stored text doesn't match a constant exactly. I am not touching that here, but the enum constant names in DataType and ThemeMode must match whatever text is already stored, or existing rows will start failing. The lowercase defaults "local", "light" and "normal" are passed to valueOf as they are, so the constants need checking against them. invokeSuspend still returns Unit and never suspends, and the passed flags still reach updateWidgetCore unchanged.

A test should cover a null entity and check that updateWidgetCore receives the five default values. It should cover a row with every column null and check that each default is applied on its own. It should also check that a full row's values reach the holder in the right slots. Then a round trip through UpdateWidgetDataCoroutine should write back the same names. invoke should return Unit.INSTANCE for a scope and continuation.